When the user skips chapters quickly in the music service, an older chapter-loading job that has already been superseded can still finish its network call. It then plays or reports failure for the wrong chapter. Stale loads should stop quietly once cancelled, so only the latest request takes effect.

The loading coroutine wraps its repository calls, getCurrentChapter (or the step-specific fetch) and later getPlayerChapterUrl, in runCatching and then uses getOrNull. A suspend call that is cancelled throws CancellationException. runCatching catches that exception, so the job gets null and carries on. For the chapter fetch, that null can fall through to the downloaded-chapter lookup when step is STEP_CURRENT. For the URL fetch, it goes into the failure branch and calls fail with "网络异常". Either way, a cancelled job can still change player state after a newer job has started.

The smallest fix is to call ensureActive() right after each runCatching block. That rethrows if the job has been cancelled, before any result is acted on. I prefer this to rewriting runCatching to rethrow CancellationException at every site, because there are few call sites. A test should start a load, cancel it while the URL request is suspended, and check that fail is not invoked and no playback starts. I should also check whether other runCatching-wrapped suspend calls in this flow need the same guard.